In the chat toolbar "more" dialog, both network errors go unhandled and nobody notices. If loading the tool groups fails, the dialog stays open with empty lists, and the user could save an empty configuration. If saving fails, the user gets no feedback. Each failure should be handled visibly instead.

Right now ChatToolBarMoreDialog has two StringCallback requests, and both have an empty onError. The request that loads the tool groups starts with empty adapter and adapter2 data and only fills them when the response arrives. The comment next to toolsMoreGroup(false) even says errors are ignored, so the lists just stay empty. Nothing stops the user from hitting save in that state, and that could push an empty arrangement to the server. The save request also has an empty onError, so a failed save looks the same as nothing happening.

For the load failure I'll call dismiss(). Showing an error inside the dialog would still leave the empty, savable lists around, and closing the dialog removes that risk. For the save failure I'll show a short Toast, "保存失败", through mContext and keep the dialog open so the user can try again. The comment above toolsMoreGroup(false) needs updating to describe the new behaviour. A test should check that a load error closes the dialog and that a save error shows the toast without closing it.